Two tests in ClientsTest each repeat the same six-line setup: build a Client with a given name and phone, store it through the client DAO, refresh the fragment, and wait for the list to show five entries. The duplication makes the tests harder to read and easy to let drift apart. The tests should express that setup once while checking exactly what they check today.

Right now aPhoneWithoutDigitsIsListedAsNoNumber and the swipe-to-call test each create a Client by hand ("Только плюс" with "+", "Без номера" with an empty string). Each stores it with db.getClientDbh().create, calls fragment.updatePage(), and then blocks in SignInFlow.await until list.getAdapter().getItemCount() == 5. The only differences are the name and the phone, so I'll pull this into a private helper that takes those two values and keeps the rest the same. The hardcoded count of 5 stays inside the helper, and a short doc comment will say it adds a fifth client. That count probably reflects the four clients seeded elsewhere in the setup, which I should confirm. I'm not making the expected count a parameter, because both callers wait for the same number and the helper stays simple.

Behaviour has to stay the same. The assertions after the setup don't change: the no-number text check on holderOf, and the left swipe that should start no activity. The empty and "+" phone edge cases are still passed through unchanged. No production code is touched, and the existing tests passing as before is the check.